After switching outlets, the outlet-switch test only checks the outlet header on whatever request happened to go last. It should show something a user would see: reopening the outlet picker fetches the list for the new outlet and marks that outlet as the active one.

Right now the test's last check compares `owner.server.lastOutletHeader()` with the second outlet. That value comes from whatever request the app sent last, which could be any background call. It does not tie the new outlet to a specific action. A stale header on the picker's own request could slip through, and an unrelated request could make the check fail for no good reason.

So I want the test to reopen the dialog by clicking the top-bar button, which now reads "Cabang Kota", then let the app go idle. The dump should show "Cabang Kota" as a card, meaning it is the active outlet. "Warung Budi", probably the outlet we started on, should be a clickable button. The header check should then look only at the request for the outlet list, through `lastOutletHeader("outlets")`. I still need to confirm the fake server records Outlet-ID per request path and offers that overload. If the picker reused the list it fetched on first open instead of asking again, the header recorded for "outlets" would be the old outlet's, so the check also proves the list is fetched again.